The pledged-repo (SZBJHG) query screens hard-code page IDs such as 1148, 1140 and 1020 when they set their own mode and when they navigate back. These numbers give no hint of which page they mean, and they are easy to mistype. The screens should refer to pages by meaningful, shared names instead, while navigation behaves exactly as it does today.

In this activity the constructor sets `modeID` to 1148. Both `goBack` and `onTitleLeftButtonClick` check whether `modeID` equals 1020. If it does, they defer to the superclass. Otherwise they call `goTo(1140, ViewParams.bundle, -1, true)` to return to the repo home page. The sibling SZBJHG screens (WTCX, WTCX list, CJCX, CJCX list, MR, WDQCX) repeat the same pattern with their own numbers. Page IDs are therefore scattered as bare literals across many files. I want one named constant per page in `KActivityMgr`: `JY_SZBJHG_ZYWCX` for this screen's mode, `TRADE_CCCX` for the 1020 check, and `JY_SZBJHG_HOME` for the 1140 target. Every screen can then import that class and use the names. The name for this screen does not match the class name exactly; it needs to be confirmed as the intended entry for 1148.

Adding a private constant in each activity would only move the literals around. A shared registry keeps the IDs consistent where screens navigate to each other. This is a pure rename, so each constant must carry exactly the value of the literal it replaces. Otherwise `goTo` routing and the mode comparisons change without any warning. Other places that still use these numbers, such as the activity registration, probably need a look too. A test should check that each constant keeps its old value and that back navigation from this screen still reaches the repo home page.